The FAQ screen's view model no longer builds against the current data, analytics and utility APIs. Its calls and parameter names no longer match what the repositories, the list item model, the contact model, the analytics loggers and the contact intent helpers now expose. The profile section cannot compile until this is fixed. The screen should keep working as before. It should load the FAQ categories with the contact block as the last row, log both analytics events when a category is opened, and open the right app, dialer or email composer for each contact type.

Right now `FaqViewModel.init` wraps its work in `loadResource(categoriesState)`. It reads `contactsRepository.contactItems` as a property and maps each `getFaqList()` entry into a `DetailsItem` using `questionId`, `title` and `type = QAItemType.ITEM`. Then it appends a `MessengersItem`. The category-click path calls `firebaseAnalyticsManager.logCategory(categoryName, id)` and `appMetricaRepository.logFilter(filterName, value)`. The contact-click path switches on `contactItem.type` and matches `ContactType.WHATSAPP`. It also asks `communicationIntentCreator` for the dial and email intents. None of these names line up with the APIs the rest of the project now uses, so this is a naming drift rather than a logic bug. Other view models in the profile package, such as subscriptions and gift cards, are being brought in line the same way.

The fix is to rename each call site to its current counterpart and change no behaviour. Loading goes through `launchLoadData` with the same state holder. Contacts come from the suspend-style `getContactItems()`. `DetailsItem` now takes `id` and `name`, so the explicit item type goes away, and I should check that the row still renders as a plain FAQ entry. The Firebase event becomes `logProfileFaq` with `profileFaqSection` and `profileFaqId`. AppMetrica's argument is `filter`. I could keep routing everything through `communicationIntentCreator`, but the dial and email builders now live on `ContactIntents`, which is already imported. Its email parameter is `title`. Telegram and WhatsApp still come from the creator. `launchCoroutine` has to be imported from `BaseViewModel`'s companion for the contact handler to resolve.

`getFaqList()` probably returns a less specific list type than what I map over, so I cast it to `List<FaqItem>` to reach `id` and `category`. That cast is unchecked. If the repository ever hands back something else, it will only fail at runtime, so it is worth checking the repository's declared type. The `when` over the contact type is used as an expression, so it must still cover every `ContactType`. With the enum entry renamed to `WHATS_APP`, I need to confirm there are no other entries I am now missing. The empty-values case still returns early through `firstOrNull() ?: return@launchCoroutine`.

The messengers row still comes after the mapped FAQ rows, so an empty FAQ list still yields a single contact block. Analytics still passes the toolbar title as the name and the category id as a string, now through the renamed parameters.

Tests should check four things. The last item is always the messengers row, including when the FAQ list is empty. Each FAQ entry maps `id` and `category` into the row correctly. Opening a category sends the title and the stringified id to both loggers. Phone and email produce an intent paired with a null fallback, while Telegram and WhatsApp produce both intents.